The crop module reports the saved image location with a hardcoded "/storage/sdcard0/" prefix. On devices whose external storage is mounted somewhere else, the returned savePath points to a file that does not exist. The module should report the real location of the saved file, and the tests should expect that location instead of the fixed string.

Right now APIModuleCrop builds imagePath in both RESULT_OK branches of its activity-result handling by adding the "paths" extra to the literal "file:///storage/sdcard0/". The cropper probably writes the file relative to external storage, so whenever the device's external storage directory is not /storage/sdcard0, savePath and the real file disagree. I'll build the prefix from Environment.getExternalStorageDirectory() in both branches and add a "/" before the extra. Fixing only one branch would leave the same bug in the other. I keep the "file://" scheme exactly as it is, because callers likely depend on it.

In CropTest, galleryCropSavesPngUnderTheGivenPathAndName and takePhotoCropDefaultsToTheAppLabelAndJpeg compare against the same hardcoded string. They only pass while the test environment's external storage happens to match it. I'll have each test build a File from Environment.getExternalStorageDirectory() and the expected relative path. The test then asserts savePath equals "file://" plus that File, and checks the magic bytes of that same File. This ties the reported path to the file that actually exists on disk, instead of to a fixed prefix.